On the scan screen there is no way to tell whether a scanner broadcast reached the app. When a scan does nothing, the user cannot see if data arrived or what it contained. The screen should show a running log of received scan data, such as "收到扫描数据: …", so scanner problems can be diagnosed on the device.

ScanScreen collects only viewModel.uiState and renders the form. The scan broadcast receiver is registered while the screen is visible, for nlscan.action.SCANNER_RESULT and several vendor actions. When a scan arrives, nothing shows it unless parsing fills in fields. If a vendor's intent extra or payload format differs, the user sees a silent screen. I want the view model to expose a debugLogs flow. The screen collects it with collectAsState alongside uiState and renders it through a DebugLogPanel component after the final Spacer, at the bottom of the column. Keeping the logs in their own flow, not inside ScanUiState, means log appends do not touch the form state. DebugLogPanel and the view model's logging are separate work, and I still need to check them.

A test should send an nlscan.action.SCANNER_RESULT broadcast with a "value" extra such as "QR-42". It should then wait for the screen to show "收到扫描数据: QR-42...". This suggests the logged text is truncated or ends with an ellipsis. I should check how the view model formats long payloads. The same test should still confirm that the receiver is unregistered after the user presses 返回.